MultiDateSelector, our custom date selector that picks up to 14 separate days by tapping, no longer fits the Material DateSelector contract. The picker must ask it for error text and hand it a text-input date format. Multi-day selection should keep working for the series booking screen.

Today MultiDateSelector implements DateSelector with selection, content description and Parcelable members. It does not answer two calls the picker probably now makes. One asks for the current error text. The other passes a SimpleDateFormat for typed date entry. Because the selector is built only from taps that toggle days, the user can never enter an invalid day. So getError returning null is the honest answer, and setTextInputFormat can be an empty body. This selector offers no text input mode at all.

I could add text fields, or throw from setTextInputFormat, but either would break a picker that calls these methods routinely. The format parameter is nullable, so a null argument must be accepted quietly. I also need the java.text.SimpleDateFormat import. Any other DateSelector implementations in the project still need a look. A test should check that getError returns null and that calling setTextInputFormat, with null or with a real format, leaves the selection unchanged.